The player's callback classes implement opaque single-method interfaces, d4.l_2 with method b and d4.a_2 with method a. That makes them hard to read and forces casts at the call sites. They should use Kotlin's standard function types so the plugin code can pass and invoke lambdas directly.

Right now ServiceResultHandler, like the other synthetic handlers, implements d4.l_2 and exposes b(Object). WaveNativePlugin.withController takes a raw d4.l_2 and calls handler.b(c). That is why whenConnected has to cast to a0_2. The database tasks go through d4.a_2.a(), and the transaction call needs an explicit (d4.a_2) lambda cast. What these interfaces mean is unclear from their names, but their shape matches Kotlin's Function1 and Function0, and the code already uses Unit.INSTANCE. So I'll switch to kotlin.jvm.functions rather than define another local interface that repeats the same shape.

In ServiceResultHandler I implement Function1 and rename b to invoke. The kind switch and the casts stay as they are, so passing the wrong argument type still throws ClassCastException. Every sibling handler gets the same treatment, and DatabaseTask and DatabaseArrayTask move to Function0.invoke. withController should then take Function1<a0_2, ?>, which removes the cast in whenConnected. The transaction call probably still needs a check that its parameter type now accepts a plain lambda. A test should confirm that each kind still dispatches to the same target through invoke.